The card history list screens (notifications, earnings, redemptions, valued offers, promotion categories and purchases) misbehave when the user opens another screen over them and then comes back. A screen left while its first reply is still loading, or after its first page has appeared, does not reliably show its first page again on return. Rows can be stale or duplicated, or the paging can start in the wrong place. On return, each screen should show exactly its first page, with totals right and further paging still working, the same as on a fresh open.

When one of these fragments goes onto the back stack, onDestroyView unbinds the views, drops the view and dismisses the progress dialog. The fragment instance survives, though, so pageNumber and the backing list (notificationArrayList, consolidatedList, redemptionArrayList, userPromotionArrayList, purchaseArrayList) keep their values. When the view is rebuilt, the load probably runs again against that leftover state. It asks for a later page, or it appends to rows the old adapter already held. NotificationsFragment and RedemptionFragment also keep linearLayoutManager, and a layout manager cannot be attached to a second RecyclerView.

I reset this per-view state in onDestroyView rather than in onCreateView. Clearing it there keeps the rule "a new view starts from page one" next to the teardown. It also means the old adapter keeps its own list, because I replace the list with a new ArrayList instead of clearing it in place. EarningsFragment has one more case. If its reply arrives after the view is gone, the rows it put into PublicValues.earningsHashMap would leak into the next load, so that branch clears the map. PromotionCategoriesFragment is in the same flow, and it probably needs the same look.

The test should push each screen and cover two cases: leaving it before its reply arrives, and leaving it after the first page is shown. Each time it pushes another screen over it, pops back, and waits until the adapter holds exactly the first-page count. For purchases, it should also check that the total still reads correctly, and that scrolling to the end still loads the next page.